Several checks in MainMenuTest for the rate menu item and for the web bridge's GotoLink and showApps calls pull the next started activity and compare only its data string. They never confirm that the intent is a view intent. The navigation-drawer checks already do confirm this. The menu and bridge checks should verify the action the same way, so that a wrong intent type with the right URI cannot pass. They should also read as short as the drawer checks.

Right now the drawer tests use viewedAfter(nav, id). It chooses the item, takes shadowOf(menu).getNextStartedActivity(), asserts that its action is Intent.ACTION_VIEW, and returns the data string. The menu-item test for R.id.menuRate and the bridge test calling GotoLink("com.example.riddles"), GotoLink() and showApps() repeat getNextStartedActivity().getDataString() inline. They skip the action check, so those paths are held to a weaker standard than the drawer paths. I want one helper that asserts the view action and returns the URI. I'll move the tail of viewedAfter into a separate no-argument helper and have viewedAfter call it after choose. Then every inline call becomes a one-line assertEquals against that helper. That beats copying the action assertion into each spot, and the existing check then covers every started view intent.

The empty GotoLink() case is the one to watch. It expects an empty data string, so the intent must still exist and be ACTION_VIEW. The stricter check will now fail if that path starts nothing or starts something else. If no activity is started, the helper will probably fail with a null intent rather than a clear assertion message, which is acceptable in a test. Share assertions go through assertShared and stay as they are.